The score shopping fragment carries a few local names that make the code harder to read than it should be. The field that remembers which way the price sort button will go next is called just `i`. The boolean that `setGrid` receives is called `b`. A local in the category-loading task misspells "mobile" as `isMoblie`. Please give these clear, correctly spelled names so that anyone reading the sort toggle, the grid/list switch, or the network check can see at once what each value means. Behaviour must stay exactly the same: same sort codes, same broadcasts, same icons.

The fragment keeps an int field, `i`, that alternates between 0 and 1. Its doc comment already says what it does: at 0 the next price click sends sort 3, at 1 it sends sort 4. In the click handler, the `switch (i)` flips it to the other value, sets the price arrow image (price3 or price2), stores `sort` in AppPreferences, and broadcasts ACTION_PICKSHOPPING_CURRENT_SORT. A one-letter field name at class scope invites confusion with loop counters and hides its purpose. I'll call it `priceToggle`, which matches the Chinese comment about price sort click toggling. I'm keeping it an int rather than turning it into a boolean. The switch on 0 and 1 and the doc comment both describe it in those terms, and changing the type would go beyond a rename.

`setGrid(boolean b, String id)` uses `b` for the tag, for the choice of icon between iconfont_qiehuan and iconfont_liebiao, and for the "isGrid" extra on the ACTION_SCORE_SWITCH broadcast. Naming the parameter `isGrid` makes it match the extra key it is sent under, and the doc comment's talk of storing the mode in the button tag then reads naturally. Inside the background request, `isMoblie` is just a typo for `isMobile`. Only the local variable changes. `NetworkUtils.isMobileConnected()` is already spelled correctly.

Two of the three names are private to this file. `i` is package-private, though, not private. Before renaming it I still need to check the rest of the project for any other class in the package that reads or writes `ScoreshoppingFragment.i`. If one exists, it has to be renamed at the same time. I also need to make sure no other `i` inside this class, such as a loop variable in some method, would now shadow or be shadowed differently. Renaming the field removes that kind of collision rather than adding one. The `setGrid` parameter and the `isMobile` local are confined to their own scopes, so there is no outside impact.

Nothing behavioural changes, so a test only has to confirm that. Repeated price clicks should alternate the broadcast sort values 3, 4, 3, flipping the icon each time and persisting the same value under "sort". `setGrid(true, id)` and `setGrid(false, id)` should still set the matching tag, icon and "isGrid" extra on the id-suffixed action. The category request should still go out whenever Wi-Fi or mobile data is connected. A compile of the whole module is the main check that no stray reference to the old field name remains.